Some local variable names in the data-export code are leftovers that don't fit this project, such as `wordList` in the method that builds the investigation JSON for a foco. They make the code harder to read. Rename them to Portuguese names that describe the records they hold, in line with the rest of the codebase. The JSON that gets produced must stay exactly the same.

The method in `Investigacao` that serialises the investigations for one `id_foco` runs its SELECT and fills a list of HashMaps, one per row. It then returns that list as JSON through Gson. The list is called `wordList`, which says nothing about what it holds and reads oddly in a Portuguese codebase. The same pattern shows up in `Sinan` and `Foco`, and a few other places have names like `string`, `amo`, `ARG_PARAM1` and `local`. I'm cleaning those up in the same pass, and `registros` is the name I'm using for each of the `wordList` lists.

This is purely a local rename. The query, the map keys, the cursor handling and the Gson call all stay as they are. Only the variable's identity changes, so the returned JSON is byte-for-byte the same. That matters because `Foco` nests this output under the "investigacao" key. There's no behaviour to test beyond checking that it still compiles and that the exported JSON for a sample foco matches what it was before.